The pulse-oximeter receive path has two defects. Auto-sent waveform frames are never parsed because the body-length check rejects them. Frame checksums are computed but never compared, so corrupted frames are handed on as valid readings. Waveform data should reach the app, and frames whose checksum does not match should be dropped and reported as a data error.

The frame parser copies totalLength-1 bytes of bufferRX.buffer from offset into xData, then calls getCRC with totalLength+offset-1 and discards the result. The checksum is never checked, and for any non-zero offset that length runs past the end of xData. I will call getCRC over exactly totalLength-1 bytes and compare the result with the checksum byte at bufferRX.buffer[offset+totalLength-1]. On a mismatch the frame is dropped: I reduce bufferRX.Num by 4+bodyLenth, call setStatus(5) to signal bad data, and return false so nothing reaches praseBusinessData. I still need to confirm that this buffer accounting matches how valid frames are consumed, so the receive buffer stays aligned.

Separately, the auto-send waveform branch requires data.length to equal BODY_LENGTH_AUTO_SEND_WAVE_DATA. The payload it receives is probably one byte longer than that, so the check never passes and no waveform is decoded. I will accept one extra byte but keep the loop at BODY_LENGTH_AUTO_SEND_WAVE_DATA samples. Tests should cover three cases: a frame with a bad checksum is rejected and sets status 5, a frame with a good checksum still parses, and a waveform frame of the new length yields the expected samples.